The evbeNo shop repository still persists fetched shop items through the old per-entity Realm helpers and extension-style calls, while the rest of the data layer (causes, results, drafts) is moving to the shared model-write approach. The refresh path should store fetched shop items the same way the other repositories now do. The observable behaviour must stay the same: on failure the stored shop is left untouched, and items missing from the fetched response are removed.

Today the refresh fetches the shop, and any exception becomes a Resource.Error. A network error yields the generic localized misc_generic_error string, and anything else yields the raw message. Only on Resource.Success does it read the legacy Gson array. Inside safeExecuteBgTransaction it then captures the existing EvbeNoItem rows, builds fresh items with EvbeNoItem.fromJson(realm, rawJson), and deletes stored items whose id is not among the fresh ones. I'm moving the construction to modelWrite with the evbeNoItem builder. I iterate the raw array's objects, wrap each one, pass StoredMe, and use mapNotNull so entries the builder rejects are dropped. The deletion step then compares against whatever was actually built. This matches how CausesRepository and ResultsRealmDataStore now write their models, rather than keeping a one-off static factory. I'm also switching isNetworkError and getLegacyGsonArray from receiver form to plain function calls, which probably follows their signatures changing elsewhere. That still needs a look.

One edge case matters. If a malformed entry makes the builder return null, its id is no longer in freshItems, so an old stored row with that id would be deleted. Tests should pin three things. A successful fetch stores exactly the valid items and removes the stale ones. An error leaves the stored items unchanged. A network failure maps to the generic message.